Each config hot-reload service for Mjolnir and RayGun has its own identical private helper for telling ops that an outside edit was applied or refused. The duplication makes the op-only notification rule easy to let drift apart. It should live in one shared place, and the messages ops see should stay the same.

MjolnirControlsHotReloadService has a private static tellOp(PlayerRef, boolean, String). It sends Message.raw only when isOp is true and the player is non-null. The damage, main-config, craft and RayGun hot-reload services each carry a byte-for-byte copy. All of these services already depend on ConfigFileWatcher, which watches the files they reload. That makes it a natural home for one public static tellOp, rather than a new utility class. The services in other packages, such as the damage one, can call it without adding another type. I keep the guard exactly as it is: no message for non-ops or a null player.

In this file I replace both calls, the refused-read message and the reloaded message, with ConfigFileWatcher.tellOp. The message strings, including the "[Mjolnir]" prefix and fileName, stay unchanged. Then I drop the local helper and the now-unused Message import. The other services get the same treatment. A test should check that an op with a non-null player gets the exact text, and that a non-op or a null player gets nothing.